Horizontal and vertical scrolling in the document view runs on a custom in-house scroller, not on the platform's standard over-scrolling scroller. I want document fling and spring-back to use the standard platform behaviour, so scrolling feels consistent with other Android views and we stop maintaining our own scroller.

WordView is switching its protected imageLoader field to the platform OverScroller, so DocumentView's calls need to match that API. The current springBack call passes only a maximum X, which probably means the old helper assumed a minimum X of 0. OverScroller's springBack wants an explicit minX before maxX, so I pass 0 there. That keeps the existing rule: when oldX is below 0 or above getMaxScrollX(), the view springs back into the 0 to getMaxScrollX() range, with the vertical limits from getMinScrollY() and getMaxScrollY().

In onLayoutRegion, the platform fling takes eight ints, in the order startX, startY, velocityX, velocityY, minX, maxX, minY, maxY. I insert 0 as the fifth argument, so the minimum X is 0 here too. The names minX, minY, maxX, maxY, delayX, delayY and delayM don't obviously match those slots. I still need to check that the values the callers pass really mean start position, velocity and bounds in that order.

Other subclasses and callers of imageLoader probably need the same treatment, and the old scroller class can probably go. A test should cover three things. Dragging past the left or right edge must spring back to within 0 and the maximum scroll X. A fling must stay inside the horizontal and vertical bounds. computeScrollOffset-driven invalidation must keep animating until the scroller finishes.